The checkout screen has several related bugs. When a subscription is chosen, the total is worked out before the screen decides whether delivery applies, so it can add or drop the delivery charge wrongly. The grand total for a book ignores the quantity and the delivery charge. Deleting the last address leaves the old one still selected. A search with no matches leaves stale state or city suggestions in the list. Tapping a prefilled state does not load its cities. The default address is also picked off the main thread. Totals and address data must be correct before payment.

When a subscription option is selected, the branch clears the MRP and tax fields and then computes totalPrice. It only adds the delivery charge if MakeMyExam.isDeliveryAddressNeeded is true. That flag, and deliveryCharge, are only set at the end of the branch, from getDelivery_charge_subscription(). So the total is built from whatever the flag held before, which is probably the previous selection or the previous course. The fix is to make the "exact string '0' means no delivery" decision before totalPrice is computed, so the sum and the address requirement agree. I keep the existing rule that only the literal "0" counts as free. A value like "0.00" still marks the address as required, as the comment says.

When delivery is not needed, deliveryCharge is currently set to "". I am about to parse deliveryCharge as a float in the grand total, and an empty string would throw NumberFormatException there. So the no-delivery case sets it to "0" instead. Other places that assign deliveryCharge still need a look, to confirm they never leave it empty or non-numeric when isBook is "1".

The grand total currently shows finalPrice as given. For a book that is wrong: the buyer pays for each copy and then one delivery charge. So when isBook equals "1", the value becomes finalPrice times Integer.parseInt(quantityOfBooks) plus the delivery charge, added once. Anything else keeps showing finalPrice unchanged. I leave the SGST/CGST split as it is. Edge cases: quantityOfBooks must be a plain integer string, and the delivery charge must not be multiplied by the quantity.

On the address side, after an address is removed and the list is refreshed, the first remaining address is reselected. When none remain, address1 and addressJson keep the deleted address, so the order could still be sent with it. Clearing both to null in the empty case fixes that. On the first load the default address is picked inside AsyncTask.execute, which runs on a background thread. getAddressDetail probably updates views, and AsyncTask is deprecated anyway. Posting the work with runOnUiThread keeps the same ordering on the main thread, and the AsyncTask import goes away.

For the state and city search, an empty result only hides the RecyclerView. The adapter keeps its previous items, which can reappear on the next show or stay tappable. I pass the empty list to filterCountryList before hiding, so the adapter always matches what is searched. In onStateCityClick, picking the state already in stateindex does nothing. A prefilled state is in stateindex but has no cities loaded, so the user can never get a city list. I let the pick through again whenever cities, its data, or that list is null or empty. Re-picking a state whose cities are loaded still does nothing.

Tests should cover these cases. Switching from a subscription with a charge to one with "0" must give a total without the charge, and the reverse must include it. "0.00" must still require an address. A book with quantity 3 must total three times finalPrice plus the delivery charge once. A non-book must show finalPrice. Deleting the last address must leave address1 and addressJson null. An empty search must leave the adapter empty. Tapping a prefilled state must load its cities.